The countdown editor's date binder still implements a listener from the old date picker dialog. The editor now opens the reminder date-select dialog, so the chosen date never reaches the activity or its label. The binder must respond to the dialog the editor actually uses.

Right now DateBinder implements DatePickerDialog.DateSetListener and overrides setDate(year, month, day). That callback writes year, month and day onto CountdownEditActivity before building the label from them, so the stored values and the displayed text always agree. CountdownEditActivity now imports app.ui.dialog.event.reminder.DateSelectDialog. That dialog probably expects its own OnDateSelectedListener, so the old binder type no longer fits it. I'm switching the import and the interface to DateSelectDialog.OnDateSelectedListener and renaming the override to onDateSelected. The body stays as it is, so the ordering of "store first, then label" is kept. IncidentBinder gets the same kind of move to IncidentSelectDialog.OnItemSelectedListener and onItemSelected.

I still need to check that month uses the same base in the new dialog as the label code expects. A Robolectric test should open the editor, choose a date through the dialog, and assert that the activity's fields and the date TextView both show it.